PagedListBinding does not compile as Java. Its constructor runs a statement and declares locals before calling super(). Its overrides use short, unclear names (e, h, j, m, q) and unclear parameter types (e_2, a_2) that probably do not match the androidx data binding API it extends. The binding should compile against the real ViewDataBinding contract and keep today's behaviour exactly: the same views go to ButtonFrameBinding in the same order, the root and view tags are set the same way, and a rebind is requested on construction. Sibling binding classes need the same treatment.

Today the public constructor calls ViewDataBinding.l(...) to collect the 11 view slots, the root plus the id'd indices 1 to 10. It casts several of them to locals and only then calls super with the button (slot 10), the empty FrameLayout (slot 5) and the RecyclerView (slot 4). Java does not allow any statement before super(), so this cannot build. The overrides also need fixing. e() only clears dirtyFlags, h() reports whether the flags are non-zero, j() sets the flag to 1 and calls o(), m() always returns false and q() always returns true. Their names and signatures probably do not line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. If they don't, nothing overrides anything and @Override fails.

The usual fix for work that has to happen before super is a private constructor that takes the computed array. The public constructor delegates with this(view, component, mapBindings(...)), and the private one passes the casts straight into super in the same button, empty view, list order. I prefer this to a static helper that returns a holder object because it keeps the code simple and reads like the other bindings. The component type becomes androidx.databinding.DataBindingComponent. onFieldChange takes (int, Object, int) and setVariable takes Object, matching the library. The bodies stay as they are: no field is observed, and every variable id is accepted without being stored.

The details to get right are the slot indices and the argument order for the parent. A swapped cast would only fail at runtime with a ClassCastException. The leftover locals for slots 1, 2, 3, 6, 7, 8 and 9 are unused, but I keep them after super so the constructor still reads the same. The root tag clear, the R.id.dataBinding tag and the invalidateAll() call must still happen after super.

The same pattern applies to ChangePasswordDialogBinding, GuestListBinding and AccountListBinding. Where other files use the old names, they switch to IncludedLayouts and setIncludes, R.id in place of R.IdResources, and setContainedBinding(appBar) in place of the field write. The remaining bindings probably need a look too. A test should inflate the layout and check that the right views are reachable through the parent fields, that the binding is set as the root's dataBinding tag, and that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns true and onFieldChange returns false.